The drawer-hosted fragments keep their host activity in a field whose name does not match its type. The field holds a DrawerMainActivity but is called mainHolderActivity, which misleads anyone reading the scroll handlers that hide and show the action bar. The bottom navigation bar's background style is also set with a bare number 2, so a reader cannot tell which style is meant. The code should say what it means in every fragment, so these repeated setups stay readable and consistent. Behaviour must not change.

Each of these fragments casts getActivity() to DrawerMainActivity in onCreate and stores it in a field named mainHolderActivity. The scroll callback then uses that field. On an upward scroll it checks getSupportActionBar().isShowing(), collapses and hides the FAB holder, and calls hideActionBar(). On a downward scroll it calls showActionBar() when the bar is hidden. The field name looks left over from an earlier host class, so I am renaming it to drawerMainActivity to match its type. Every reference is inside the fragment, the declaration, the assignment and the scroll handler, so the compiler catches any I miss.

The other part is bottomNavigationBar.setBackgroundStyle(2). I want the library's named constant BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. I still need to confirm in the library that 2 really is the ripple style. If it maps to a different constant, using ripple would quietly change how the bar looks. A local constant or a comment would also work, but the library's own name is clearer and cannot drift from the library. In CityAideFragment the call is chained with addItem, so the constant has to keep that chain intact.

The same pattern is repeated in ForumExploreFragment, ForumHomeFragment, WorldFeedFragment, CityAideFragment, CityAideFeedFragment and probably more fragments, so I will search the whole project for both mainHolderActivity and setBackgroundStyle(2) to make the change complete. Nothing here changes behaviour, including the existing differences between fragments. For example, ForumExploreFragment keeps the FAB hidden on a downward scroll while WorldFeedFragment shows it again. So a clean build plus a quick manual scroll check in each fragment is enough. The bar should still hide and show as before, and the bottom bar should still have the same background style.